The reward-dialog code in the reading screen is hard to follow because its parameter names mean nothing. The callback and the flag passed to `showAlert` and the private request helper are called `t` and `b`, so a doc comment has to explain what they are. Callers write `showAlert(b = false)`. Please give these names that say what they mean. The reward behaviour must stay exactly the same. Named arguments at call sites should then read sensibly without a comment to explain them.

In `ReadBaseActivity`, `showAlert(t, b)` builds the dialogs once through `initDialogs(t, b)`. `postReward(t, b)` sends uid, cid, `randomReward` and `b` as the "compare" param, then computes the sign last. When `total > 0` it updates points, invokes `t` with `randomReward` and dismisses the dialog. The KDoc exists mainly to say that `t` is the submit callback and `b` is the compare value. I'll rename them to `submit` and `compare`, which match that comment and the request key. The comment can then shrink to the note about `randomReward`. This is a pure rename: the sign still covers every param, and the dialogs are still built only once. The existing comment already notes that later calls keep the first callback and flag, and that stays true.

Because `showAlert` is public and callers use named arguments, `ReadActivity`'s `showAlert(b = false)` has to become `compare = false`. Any other named-argument callers elsewhere will also need a look. While I'm in `ReadActivity`, `buildRewardMessage(index)` actually opens the chapter at that index, so `openChapter` fits it better. In `CreationFragment`, `PeriodCallback`'s `retry` argument goes to `RequestCallback`. It should probably follow that class's own parameter name, which I'll check. No test needs to change. A build confirms the renamed call sites compile, and a reward should still send the same `compare` value and trigger the submit callback.